The Hilt fragment base classes, including the one behind TvTrendingFragment, are hard to read and maintain. Their lifecycle overrides, the component manager, the context wrapper and the view-model factory hook all carry short names whose meaning is unclear, so nobody can tell which fragment or Hilt callbacks they implement. The activity attach path also sets a superclass flag directly instead of running the normal attach logic. These bases should use the standard Android fragment and Hilt APIs, with injection, context wrapping and view-model behaviour unchanged, so the code can be understood and kept in step with the libraries.

Today this base class extends HomeMovieFragment and implements an interface called ic.b_2. It holds a volatile gc.g_2 built lazily under double-checked locking, and a gc.i_2 that wraps the fragment's context. Its overrides are named C, D, J, m, p and s. From their bodies I can tell what each one does. C takes an Activity and checks that any existing wrapper unwraps to that same activity. D takes a Context and then injects. J clones the layout inflater around a wrapper. m returns the component. p returns a context, or null. s returns a factory built from cb.a_2.y. Other than that, the names are unclear, and they are what makes the class so hard to follow.

The actual fault is in C. It does not call up to the superclass. It assigns d0_3 = true itself, and a sibling base describes that as marking the superclass attach as called. Anything else the real activity attach does is skipped. I want these overrides to line up with what they obviously are: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The component lookup becomes generatedComponent. With the real names, the activity attach can simply call super.onAttach(activity) and stop poking a field.

For the Hilt pieces I use the library types directly. FragmentComponentManager replaces the manager type. Its findActivity does the unwrap check, and createContextWrapper builds the wrapper. Both the injectIfNecessary path and the inflater clone use it, so the field type becomes ContextWrapper. The flag computation moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory goes through DefaultViewModelFactories.getFragmentFactory. I could keep the odd types and rename only the methods, but that leaves the most opaque part in place and still hides which library calls the code depends on.

The behaviour has to stay exactly as it is. The check before a1_2.s must still fail only when a wrapper exists and resolves to a different activity. The injected flag must still let only the first attach path resolve the injector. The lazy component must still be created at most once under componentLock. getContext must still return null only when the base context is null and hasCanonicalContext is false. That field name probably reads oddly next to a "fix disabled" query. I am leaving it alone, because renaming it would widen the change. The TvTrendingFragmentInjector cast and the TvTrendingFragment cast stay, and the fragment still injects no members.

This is not a one-file job. BaseHiltFragment, HiltFragment and HiltBindingFragment follow the same pattern, and the two binding bases also change their binding bound to ViewDataBinding. There are probably more of these. HomeMovieFragment and BaseFragment have to expose the standard method names for the super calls and @Override annotations to resolve, and that needs a look. The same goes for GeneratedComponentManager: no import for it is added here, so I need to confirm it resolves. Any callers of the old m or p names also have to be updated.

A test should cover the following. Attaching through both paths resolves the injector once. Attaching again with a different activity raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null before attach. An inflater taken from onGetLayoutInflater carries the component context wrapper. The default view-model factory is the Hilt one wrapping the superclass factory. I also want a check that the activity attach now reaches the superclass, so the attach-called state is set by the framework rather than by hand.